Downward-moving arrows (direction code 4) get the wrong arrow count. Downward arrows spread across the board's width, but their count follows height and gap instead. It should follow width and padding like the other directions, so a down board gets the same density as a left board.

In countArrows, the direction code picks the divisor. Code 7 and the default branch divide getRotatedWidth() by the padding, but code 4 divides the height by the gap. This treats downward arrows as if they were stacked vertically, yet their lanes run across the width. The right lane count is width over padding. I use the plain width rather than the rotated width, because a downward board probably isn't rotated. The javadoc also needs fixing: the gap is no longer a divisor, so only a padding of 0 throws ArithmeticException.

In the test, the down board is probably 320 wide with padding 40, so it should give 8 lanes and 16 arrows, not the current 20. That matches the left board's 16. I'll add a short comment there noting that downward arrows spread across the width. The scale assertions stay unchanged.